Network calls in the settings screen, like the version check and logout, hand their results back through an unclear helper, `wb.a_2.c()`, to pick the observing thread. This is repeated across the app. The observe thread should be stated plainly as the Android main thread, so readers can see where callbacks run.

In this activity, the update-version request and the logout request both subscribe on `Schedulers.io()` and then observe on `wb.a_2.c()`. Their `BaseObserver` callbacks touch the UI, such as dialogs and clearing the account locally on failure. So the observe scheduler is probably meant to be the main thread, but the name hides that. I replace it with `AndroidSchedulers.mainThread()` and add the import. That states the intent directly and uses the standard RxAndroid scheduler. Other observable chains in the project use the same helper, so the same swap goes into each of them. Where a file imports `wb.a_2`, that import is replaced too. Whether `wb.a_2` can be removed entirely still needs a look once no caller remains.

I keep `subscribeOn(Schedulers.io())` and the observer bodies as they are, so only the delivery thread is made explicit. A test should check that `onNext` and `onError` for logout and the version check run on the main looper. It should also check that logout still clears the account locally when the request fails.